The points screen no longer matches the project's current navigation, view-binding and view-model APIs, so it does not build. The screen should work again. The toolbar and the grand-total label should show the user's points name. The points, consumed and grand-total figures should appear in their own views. The exchange, web page and points-details entries should lead to their current destinations. This matters because the points page is a user-facing screen, and it cannot ship in its present state.

Right now the fragment imports `MainDirections` from `app.directions`. It reads `viewModel.userInfo` as a property and assigns `binding.toolBar.centerTitle` directly. It puts the "grand total" title string into `txtGrandTotal` and the total number into `txtTotalPoints`. It calls `AppDirections.toTabPage(findNavController(), 0)` as a helper that navigates by itself. For the web page and details screens it uses `MainDirections.toWebPage()` and `toPointsDetails()`. Each of these is a call against a name or shape that, as far as I can tell, the project no longer provides in that form.

The directions class is now `NavDirections`, and other code already imports it under that name. I'll import it with an alias, `as MainDirections`, so the call sites keep their shape and only the action names change to `toMelnoVik()` and `toPointsOrder()`. The user info is now reached through `getUserInfo()`, and the toolbar title through `setCenterTitle(...)`. `toTabPage(0)` probably returns a direction now, which the fragment navigates to itself. That matches how `AppDirections.toHome()` is now used elsewhere. I still need to check that `toTabPage` really has that signature. In the layout, the label view is `titleGrandTotal`, and `txtGrandTotal` now holds the `totalPoints` number. If I only renamed the calls, the label text and the number would land in swapped views, so I'm remapping both bindings deliberately.

Observation stays tied to `viewLifecycleOwner`, so updates still stop at `onDestroyView`. A test should check three things. The grand-total label view shows the formatted title with `pointsName`. The number views show `points`, `consumptionPoints` and `totalPoints` respectively. Each click handler reaches the expected destination: tab index 0, the web destination, and the points order screen.